The attendance summary binding exposes its four count text views only by position (first to fourth) and its pager under a generic name. Screens that fill these views have to remember which slot means absent, leave, present or total, which makes wrong counts easy to write and hard to spot. The fields should be named for the count each one shows, and the pager for what it is, so that calling code reads plainly.

Right now the binding keeps four public TextView fields, tvFirst through tvFourth. The constructor fills them in order from tvTotalStudents, tvTotalTeachers, spToolbarLay1 and tvHeader, and the pager goes into a field called pager. The class comment explains the mapping by position only, so anyone writing attendance numbers has to know the order by heart. As I read the intent, the attendance summary passes the absent, leave, present and total views in that order. So I will rename the fields tvAbsent, tvLeave, tvPresent and tvTotal, rename pager to viewPager, and rewrite the inline and class comments to match. I am keeping the constructor signature and the assignment order exactly as they are, so the same views land in the same slots and only the names change. I rule out reordering the parameters, because every generated or hand-written caller passes them by position and would break without warning.

One trap: the constructor already has parameters named tvPresent and tvLeave, which are not stored. Inside the constructor the new fields must always be written through this., or a plain name would resolve to the unused parameter and leave the final field unassigned, so the class would not compile. The class comment still says the present and leave views are not stored, which reads oddly beside the new field names, so that wording probably needs a look too. Every caller of the old field names, on summary fragments and adapters, has to move to the new names. A test should check that tvAbsent, tvLeave, tvPresent, tvTotal and viewPager are the same objects that were passed as tvTotalStudents, tvTotalTeachers, spToolbarLay1, tvHeader and pager.